Opening a detail page from elsewhere in the app builds its link from a hard-coded scheme and host. That literal does not match the page address the rest of the app and its tests use, so the link may fail to resolve. Separately, liking an item or adding it to favourites sends the request, but the detail screen never hears back, so the result is not reflected. Both should work.

The static launcher in DetailActivity builds an ACTION_VIEW intent from a literal scheme and host plus the detail path and query parameters. Other callers, such as the goods and live test cases, are moving to the shared RlConstants page prefix. So I build this URI from RlConstants.PAGE_URL_PREFIX plus RlConstants.PATH_DETAIL, keeping the from, isUgc, type and typeId query string as it is. Keeping a separate literal would let the two drift apart again. The try around startActivity still logs and swallows failures, so an unresolved link would fail quietly. A test should pin down that the intent's data starts with the shared prefix and carries the detail path and all four parameters.

The support and add-favourites handlers each create a helper, attach mOnDataReceivedListener to it, and then pass a second, freshly built helper to ApiHandler.sendAsync. That second helper has no listener, so the response is probably dropped and the screen never updates. The fix is to send the helper that was configured. A test should check that, after either action, the listener receives the server's reply.